On the home fragment, the notice ticker keeps growing. Every time the screen resumes, the public notices and the other notices are fetched again and added on top of the ones already shown, so the same entries repeat more each time the user comes back. Also, after the fragment's view is destroyed and rebuilt, the ticker can stay empty or stale, and the shared static handle can still point at a fragment whose view is gone. The ticker should show only the current fetch's notices, and it should work again after the view is recreated.

onResume calls loadPublicNotices, and the notice loads, every time. showPublicNotices and showNotices share one NoticeAdapter2. The first non-empty response creates it, and later responses only add items and refresh. Nothing empties the adapter between resumes, so each resume appends a second copy of the notices. onDestroyView nulls notice_recyclerview but keeps noticeAdapter. When the view is rebuilt, the next response sees an existing adapter and only adds items to it. That adapter is probably still tied to the old recycler view, so the new one never gets an adapter or auto-scroll. The static evevt is set in initView and never cleared, as the comment there says.

The fix is to clear the adapter's items at the top of onResume, before the loads go out, when the adapter exists. I am keeping the adapter and clearing it, not rebuilding it on every resume. That keeps the existing auto-scroll and click-listener setup, which happens only on creation. In onDestroyView I null noticeAdapter, so the first non-empty response after the view is built creates a fresh adapter for the new recycler view. I clear evevt only if it still equals this. Another instance may have claimed the slot since, and it must not be wiped. The comments on initView and on the two notice methods need updating to say "first non-empty response after the view is built" and that evevt is cleared conditionally.

Edge cases: onResume can run before the adapter exists, hence the null check. Both loads add to the same adapter, so one clear before both covers them. A test should resume the fragment twice and check that the notice count matches a single fetch. It should also recreate the view and check that the new recycler view gets an adapter. Finally, it should check that destroying an older instance leaves a newer instance in evevt.